The activities and fragments that stack header views above their lists still read each header's root view through the old `view` property. The header classes' accessor is changing, so these call sites need updating to keep the project building and every header showing in its list in the same order.

In this activity, the setup code builds `mShowHeader`, `mShowIntroHeader`, `mRecommendItemHeader` and `mRelatedShowHeader`, then passes each one's `view` to `recyclerView.addHeaderView` in a fixed order. The comment there says that order decides where each header sits above the comment list. Kotlin's property syntax for `view` only works while the header type offers a getter it can map to a property. The shared header base is probably becoming an explicit `getView()` function instead. Once that happens, `?.view` stops resolving and the build fails here and at every sibling call site.

The fix is to call `getView()` directly and keep the safe-call `?.` and the call order unchanged. That way a null header is still handled as it was, and the headers keep their positions. The same swap is needed in ScenicHomeActivity2, DestinationDetailsFragment, ScenicSpotActivity and FmFragment. Other `.view` uses on header objects probably exist elsewhere and still need a look. The key check is that the project compiles and each screen shows its headers in the same order as before.